The view lookups in TimecardFragment's onCreateView, and in many other fragments, still cast the result of findViewById by hand. That is leftover boilerplate that modern lint flags as redundant. It should be removed across the codebase so view-binding code is shorter and consistent, with no change in behaviour.

In onCreateView, TimecardFragment inflates ess_fragment_timecard and then casts each findViewById result explicitly to TextView, RecyclerView or LinearLayout before assigning it. Since findViewById became generic and returns its type through inference, those casts add nothing. The compiler infers the type from the field or local the result is assigned to. I'll drop the casts and keep every target type, id and the surrounding try block exactly as they are, so the only thing that differs is less noise.

The one edge case is that inference needs an assignment target. Calling something straight on findViewById would still need a cast or a type witness. Every call here is a plain assignment, so that doesn't come up. The same cleanup applies to TimeCardListFragment, AvailabilityWeekSelectionFragment, AccrualRequestBoardFragment, TimecardDatePickerPopup and the other view-binding sites. I'd keep them in one consistent sweep. No new tests are needed. A successful compile, plus the existing screen tests still inflating and binding, is enough.